The Hilt fragment base classes, such as the communal tab fragment, run their reattach check through a project-local Preconditions2 helper in the unnamed package, not through Hilt's own preconditions. Switch them to the library's Preconditions so every fragment uses the same supported check. The behaviour and error message must stay exactly the same.

In onAttach, Hilt_FragmentCommunalTab reads componentContext and passes a condition to Preconditions2.checkState: either no wrapper exists yet, or FragmentComponentManager.findActivity on the wrapper returns the activity being attached. ensureComponentContext and inject run afterwards. The message text is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Preconditions2 is a local copy, and it is unclear why it exists. Hilt ships dagger.hilt.internal.Preconditions, which offers checkState with the same (boolean, String) shape. Using the library class removes the duplicate.

The same import and call swap applies to the other Hilt fragment bases: zone success, products, schedule, product other, product info, cards and product details. Once nothing uses Preconditions2, it can probably be deleted, but I still need to search for other callers first. I keep the condition, the message and the order of calls as they are. A test should attach a fragment to one activity and then to another. It should expect an IllegalStateException carrying the unchanged message, and it should expect no exception on the first attach or on a repeat attach to the same activity.